Opening a repository record whose file name is shorter than three characters, like "Q3", fails because a temporary copy cannot be created. Such records should open like any other, and the temporary file's name should still look like the original.

When a repository record is opened, JSInterface writes its bytes to a temp file in cacheDir. It takes the name without extension from FileChooserDialog.stripExtension as the prefix of File.createTempFile. It falls back to "repositorydata" only when that base name is empty. createTempFile rejects prefixes under three characters with an IllegalArgumentException, so a one- or two-character name breaks the whole action. I could send short names to "repositorydata" too, but that drops the user's name. Instead I append "__" and cut the result to max(3, length). A one-letter name becomes "x__" and "Q3" becomes "Q3_". Longer names stay as they are. The empty case and the extension handling stay the same.

For the test, I rename the imported "bye" attachment to "Q3". Its data decodes to "bye", and with no extension it gets ".tmp". I then fetch it through the repository action and check that the file holds "bye". The assertions that mention its name need updating too.